The call type list builder no longer matches the rest of the app. The account and permission layer has been reorganised: the permission action and message types, the object that checks permissions, and the way account settings are queried now live elsewhere and go by other names. The builder still uses the old ones, so it no longer builds. Bring it in line with the current account and permission API. The list it produces must not change: the same entries, in the resource's order, shown or hidden under the same setting and permission conditions.

The builder walks the type names from a string array resource and matches each one case-insensitively against "VOIP Call", "Call Back", "Local Access", "Message" and "Top Up". VOIP Call is added only if the CallVoip permission check passes, and its item carries a null setting key. Each of the other types must first have its account setting enabled, and only then is the matching permission checked. The two checks are nested ifs, so when the setting is off the permission check never runs. Each surviving entry gets an icon. If hidePopUp is set, the icon's colour filter is cleared. Otherwise it is tinted with CallTypeDark using SRC_ATOP. One empty details object is shared by every permission check in the loop.

All of this currently goes through app.appPermissions.checkPermission with AppUserControl.Action values and an AppUserControl.PermissionDetails, and through app.accountSettings.isEnabled for the settings. The other classes that decide which call types to offer, such as the FAB manager and the base activity's bottom navigation, now read settings through app.accessRights.isAllowed. The account side is now described by AccountSettingsModels, an interface that AppUserControl implements. The builder is the piece still pointing at the old names, so the fix is to rewire it rather than change what it decides.

I am switching the setting checks to app.accessRights.isAllowed and the permission checks to app.appUserControl.checkPermission. The action values become AccountSettingsModels.PermissionAction and the shared details object becomes an AccountSettingsModels.PermissionMessage. The interface also declares isPermitted(PermissionAction), which would drop the details argument and look tidier. I am not using it here. I don't know that it behaves exactly like checkPermission, and the goal is a rename with identical behaviour, so I keep the same call and the same shared argument. I also keep the nesting as it is. If checkPermission writes into the message object or shows anything to the user, running it for a type whose setting is disabled would be a visible change.

Every CallTypeItem constructor call has to pass the new action type, so CallTypeItem itself must accept AccountSettingsModels.PermissionAction. That class, and whatever later reads the action back from an item to re-check permission, still needs a look. The Top Up branch needs the same treatment as the others, including its constructor call. The import of AppUserControl goes away in favour of AccountSettingsModels. AccessRights stays, because the SettingKey constants are used unchanged.

A few edge cases have to survive. VOIP Call has no setting key, so it must still ignore account settings completely. Names in the resource that match none of the five strings are still skipped. The output order must still follow the array, so reordering the resource still reorders the list. The shared message object stays shared, so whatever one check leaves in it is what the next check receives, just as before. The whole loop sits inside a try block, so a failed lookup still ends the loop early rather than crashing. That is another reason to get every reference right: a silent partial list is easy to miss.

A test should build the list under controlled settings and permissions. With everything allowed, all five entries should appear in resource order. Turning off one setting should remove only that entry, and VOIP Call should be unaffected by any setting. Denying a permission should remove its entry even when the setting is on. Each item should carry the expected view id, action and setting key, with null for VOIP Call. The icon should have a cleared filter when hidePopUp is set and the CallTypeDark SRC_ATOP tint when it is not.